The photo-upload activity for medical records has several local variables with meaningless numbered names. The three buttons in the photo-source popup are called bt1, bt2 and bt3, and the second layout height used to size the category popup is pHeight2. A reader has to trace each findViewById call to learn which button opens the camera, which opens the album, and which cancels. I want these locals named for what they hold, so the popup code reads on its own. Nothing should change in how the screen behaves.

In the activity, one method builds a PopupWindow that is as wide as the display. Its height is contentLayout's height plus upLayout's height, and those two values sit in pHeight and pHeight2. Another method inflates the photo-source popup. It looks up three Buttons by the ids item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel and stores them as bt1, bt2 and bt3. The first button records currentCodeValue and currentDisplayName so the photo it takes goes into the right category. The second starts AlbumActivity. The third only dismisses the popup and clears popupLayout's animation. The only problem is readability. The names carry no meaning, so each listener has to be matched back to its id by hand.

The fix is a pure local rename. bt1 becomes cameraButton, bt2 becomes albumButton and bt3 becomes cancelButton, following the ids they are bound to. pHeight2 becomes upLayoutHeight because it is upLayout.getHeight(). I leave pHeight as it is, since renaming the layout ids or the XML would spread into resources and other classes for no real gain. These variables are method-local. Each one needs updating only at its declaration and in the setOnClickListener call or the PopupWindow constructor that uses it, and nothing outside the method can refer to them. The listener bodies, the popup flags and the background drawable all stay the same.

I am doing the same cleanup in a few sibling classes so the naming is consistent across the project. In the adapter, finalHolder1 becomes finalHolder. The binding activities get replyJson for the parsed JSON object. The PDF activity gets bufferedOut, downloadDir, fileUri and viewIntent. The WebView activity gets progressDrawable and builder. Each of these is also a local rename that leaves the logic as it is.

A rename like this has almost no edge cases. The only risks are a missed reference, which the compiler catches, and a name clash with an existing field or local in the same scope. For that, cameraButton, albumButton and cancelButton still need a quick check against the class's fields. A test should confirm that the build compiles and that the popup behaves exactly as before: the camera, album and cancel buttons each do what they did, and tapping the parent layout still dismisses the popup.